In the mix list creators, the code that positions the star-info label gives the RelativeLayout params a vague name, `param2`. It suggests a second parameter that does not exist and makes the recycling logic harder to follow. The local should be renamed to say what it holds, the same way in each creator that uses this block, such as MixCommonCreator and SimpleMixCreator. Layout, text size and recycling behaviour must stay exactly as they are.

In MixCommonCreator the star-info block has two branches. When both `data.star` and `data.cName` are empty, it takes the RelativeLayout.LayoutParams of `holder.starInfo`, clears ALIGN_PARENT_RIGHT with 0, places the view RIGHT_OF `R.id.cover`, and uses the `book_list_star_info` text size. Otherwise it switches ALIGN_PARENT_RIGHT on with -1, clears RIGHT_OF, and uses `book_list_star_info_2`. Both branches name the local `param2`, though no first param exists in this scope. The name tells a reader nothing, and the comment above already explains the params trick, so the variable should match it. I'm renaming it to `layoutParams`, a plain statement of what `getLayoutParams()` returns.

I'm keeping the duplicated fetch in each branch rather than hoisting it above the if. The refactor stays a pure rename that is easy to check, and each branch still sets both rules explicitly, which is the recycled-row guarantee the comment describes. SimpleMixCreator has the identical block, so it gets the same rename to stay consistent. Other creators may copy the pattern too and probably need a look. Nothing in behaviour changes: the same rules, the same 0 and -1 values, the same dimens. A compile check is the main verification. A test worth having binds a recycled row first with star data and then without, and asserts that the rules and text size flip correctly both ways.